The fragment that shows the sending QR code, and the transfer dialog it opens, refer to every layout, view, style and string by a raw integer resource ID instead of by name. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added or reordered and aapt gives out new IDs, so the screen could inflate the wrong layout or fail to find its views. Every resource in this fragment should be referenced by its symbolic name, so the code stays readable and keeps working when resources change. Other screens in the app need the same treatment.

Right now GetQrFragment builds its transfer dialog with `new Dialog(mContext, 2131820839)` and inflates layout 2131492978. It finds the title, progress text, seek bar and cancel button through four more bare integers and sets the title from string 2131755679. `onCreate()` returns 2131492990 as the fragment's layout. These numbers only mean something because they happen to equal the generated values in the current R class. Any change to the resource set can shift them without warning, and nothing would catch it at compile time.

The fix is to swap each literal for its R field. The style becomes `R.style.dialog`, the layouts become `R.layout.dialog_transfer` and `R.layout.fragment_get_qr`, and the views become `R.id.tvDialogTitle`, `tvDialogProgress`, `sbDialogProgress` and `tvDialogCancel`. The title becomes `R.string.qr_sending_title`. TranFragment uses the same dialog layout and style, so its literals should map to the same names there, with its own receiving title. I'll also move the `flc.ast.R` import down next to the other `flc.ast` imports so the import block reads consistently.

I could have put the numbers into local named constants instead, but that keeps the fragile values in place, so R references are the right choice. One thing to check: R.id fields are final here because this is the app module, which is probably why switch statements on them in TranFragment and VideoExpediteActivity still compile. The behaviour should stay the same, provided each name really matches the ID it replaces. That mapping is what I need to get right, so I'll check every name against the current R values.

Verification is a clean build, then sending a file. The dialog should show the sending title, start at "0%", move the seek bar, and close when cancel is tapped. The fragment's own layout should inflate as it does now.